Several parameter names in the toast helper class are misleading. One is called durationDuration. The reflection helper calls its target "toast" even though it reads a field from any object. The permission-reason method takes an argument just called "string". Anyone reading or calling these methods has to guess what each argument means. The parameters should be renamed to say what they hold, and behaviour and public signatures should stay exactly the same.

Today makeTextAnim takes an int named durationDuration and passes it to toast.setDuration. The name is redundant but harmless. getField(Object toast, String fieldName) calls getDeclaredField on the runtime class of its first argument and reads the field from that object. It works on whatever object it is given, so naming that object "toast" suggests a restriction that isn't there. showPermissionRequestReason(Context, String string) shows the string as a long success toast, and "string" says nothing about its role. The TextViewUtil overloads are getting the same treatment, where parameters called color actually hold text sizes. So this is a naming cleanup across the utilities, not a bug fix.

The renames are duration, owner and reason. Parameter names are not part of the Java signature, so changing them cannot break callers. The public showPermissionRequestReason keeps its types and order. I rename only parameters and leave the method names and logic alone. The `null != field` check in getField is redundant, because getDeclaredField throws instead of returning null. Removing it would be a behaviour-adjacent edit, though, so it stays out of this rename.

The existing doc comment on getField already describes lookup on the runtime class only. It still holds after the rename and needs no rewording. Each use of a renamed parameter inside its method body has to be updated as well: setDuration, getDeclaredField, field.get, and the text passed to makeTextAnim. No new test is really needed. Compiling and running the existing toast paths is enough to confirm nothing changed.